The repository behind the "transfer to friend" feature is called BrideLixRepository, a name that is unclear and says nothing about what it does. It should carry a name that matches the feature, so the dependency wiring and its callers read clearly and new contributors can find it.

Right now CoreModule2 imports app.repository.BrideLixRepository and registers it as a single bound to ProviderDefinition. That definition object resolves TransferApi from the Koin scope, ignores its parameters, and returns a BrideLixRepositoryImpl. The behaviour is fine. The trouble is only that the type name does not describe anything. Since the implementation wraps TransferApi for sending money to a friend, I'm renaming the interface and its implementation to TransferToFriendRepository and TransferToFriendRepositoryImpl. I'm not adding a type alias or keeping the old name alongside, because that would keep the confusing name in circulation.

In this module the rename touches just the import and the generic type on the single registration. The definition stays ProviderDefinition. ProviderDefinition itself needs its return types, its Function2 type argument and its KDoc updated to match. The repository files still need renaming, and every class that injects BrideLixRepository probably needs updating, because Koin resolves by type. Any consumer I miss would fail at runtime rather than at compile time if it looks the type up reflectively. A test should check that the Koin graph resolves TransferToFriendRepository to an instance of TransferToFriendRepositoryImpl that is built from the scope's TransferApi.